The size recommendation model is hard to read because its names don't say what they hold. The person being measured is called "personel" everywhere, including the public getter, and locals carry names like tempCursor, coefShort, expShort, temp, newTemp, retInt, quotient and foo. Anyone checking the fit and distance math has to decode each name first. I want the class to use plain, descriptive names, with the public accessor becoming getPersonModel. Every computed fit, distance, level and recommendation coefficient must stay exactly the same, including the current rounding.

The class builds itself from a cursor row read by fixed column index, then runs compute(). For each measure whose priority is nonzero, compute() divides the chart value by the person's value and then by a coefficient. The coefficient is the setting coefficient unless suitabilityCoefficient is nonzero. It turns that fit into a distance with an exponent, collects priority and distance pairs, and maps the fit onto a level from 1 to 7 against the six bounds. The logic itself is fine. The problem is the vocabulary. The field is personelModel, the constructor parameter is personel, and every measure block declares a local personel. The coefficient and exponent are coefShort and expShort. getFit calls the coefficient "quotient", although it is a divisor. getRecommendCoefficient accumulates into temp and newTemp through tempA, tempB and tempC, and three methods end with a variable named foo.

I am treating this as a rename-only pass. The field becomes personModel, the constructor takes cursor and person, the locals become person, coefficient and exponent, and getMeasureLevel counts with level instead of retInt. In getRecommendCoefficient the accumulators become weightedSum and prioritySum, with distance, priority and weightedDistance in the loop. That matches the weighted-average comment directly above it. The foo variables go away by returning the rounded BigDecimal's doubleValue() directly. The ten-digit scale and ROUND_HALF_UP arguments stay untouched.

I could also fold the ten near-identical measure blocks into a loop, or pull the magic column indexes into named constants. Both are tempting. But the order of entries in recommendCoefs and measureSuitabilityList comes from the block order. The column indexes are already documented as fragile, with columns 26, 28, 30 and 31 skipped. Restructuring either one would mix behavior risk into what should be a mechanical cleanup, so I am leaving the structure alone. I am also not touching the comments about division by zero and NaN handling. That behavior is out of scope here.

The two places where I swap more than a name need checking for equivalence. new BigDecimal(0) becomes BigDecimal.ZERO, and new BigDecimal(1) becomes BigDecimal.ONE. Both pairs have the same value and scale 0, and the sums are then divided with an explicit scale of 10. So the results of add, multiply and divide do not change. Inlining the final setScale or divide into the return changes nothing, because the expressions are identical. getFit keeps its two separate ten-digit divisions. Collapsing them into a single division would change the last digit in some cases, as the existing comment warns.

The public getter rename from getPersonelModel to getPersonModel is the one change visible outside the class. Every caller still needs a look. Since this is a compile-time break, anything I miss will fail to build rather than misbehave. The constructor keeps its signature apart from parameter names, so its call sites are unaffected.

A test should pin down the numbers the doc comments already give. With chart 100, person 95 and coefficient 1, the fit is 1.0526315789. With coefficient 1.05 it is 1.0025062656. For fit 1.0526315789 and exponent 2, the distance is about 1.1080332409, and a perfect fit gives a distance of 1. The level examples are also worth pinning: fit 1.05 gives level 5, and 1.2 gives 7. On top of that I would check a weighted average over a couple of priorities, and that getPersonModel returns the same instance passed to the constructor. Running these checks against the class before and after the rename should give identical doubles.